On the one-key login screen, tapping the go_next button sends the login request even when the user-agreement checkbox is unticked. Login should require the user to accept the agreement first. If they have not, they should get a prompt and no request should be sent.

Right now onClick in OneKeyLoginFragment routes go_next straight to dealLogin(), no matter the state of checkBox. The agreement container is visible, but ticking it has no effect. The other two buttons, login_account and login_sms, only switch to a different login screen, so they can stay as they are. The gate belongs in the go_next branch, checked before dealLogin(). Another option is disabling go_next until the box is ticked, but then the user gets no explanation of why nothing happens. An early return with a toast tells them what is missing. I'll use the existing MethodUtils.myToast helper with the glogin_agreement string, which needs a new import.

The test should tap go_next while the box is unticked. It should then wait for the agreement toast, 请阅读并同意用户协议和隐私政策. It should also assert that the backend never receives user.login.sms. After that it should carry on checking that the other two buttons still navigate as before.